A game whose category is 0 (跳跳球, id 109) does not get a proper info line on its detail screen. Its header should read 其他游戏, the last category, followed by size, version and language like any other game.

The detail screen builds the tvGameInfo line from the game's category, size, version and language. The category part is probably looked up by number in the list of category names, and 0 has no direct place there. It most likely falls outside the list or lands on the wrong name, so the line is blank, wrong or the screen fails. I think the cleanest rule is that 0, and likely any number with no matching name, maps to the last entry, 其他游戏. That keeps the catch-all in one spot rather than adding a special name elsewhere. Categories from 1 up should keep their current names, and I still need to check how the list is indexed.

The test opens game 109 through the existing detail helper. It asserts that tvGameInfo reads exactly "其他游戏  |  5.2M  |  V1.0  |  中文", which pins both the fallback and the separators. The test server needs to serve 跳跳球 with category 0.